The web view misbehaves in three ways. Nested flings ignore whether the child already consumed the fling. When the view is scrolled horizontally, the rounded-corner clip is drawn in the wrong place. A touch-down during an active scroll is not treated as catching that scroll, and vice versa. Nested scrolling and clipping should behave correctly.

Three separate mistakes sit in BaseWebView. dispatchNestedFling takes a consumed argument but passes false to childHelper no matter what the caller says, so parents cannot tell that the web view handled the fling itself. The rounded clip rectangle uses scrollY for its top and scrollX plus measuredWidth for its right edge, but its left edge is fixed at 0f. Once scrollX is non-zero the clip stretches back to the content origin and no longer matches the visible area. Using scrollX.toFloat() for the left edge keeps the width at measuredWidth.

In the ACTION_DOWN branch, dragging is set to scroller.isFinished. That means a touch on an idle view counts as dragging but does not ask the parent not to intercept. A touch that catches an in-flight fling asks the parent not to intercept but does not count as dragging. The intent is clearly the inverse, so I negate both the assignment and the check. The later !scroller.isFinished block probably still aborts the scroller. Tests should check that the parent receives the consumed flag as passed, that the clip is offset under horizontal scroll, and that interception is blocked only when a fling is running.